In the related-forum list on the search results page, forum names sometimes show in the wrong text color after scrolling or after the list switches between normal and "show more" modes. A recycled row that was once styled differently keeps that color when it is reused for an ordinary forum entry. Ordinary forum rows should always show their names in the normal color from the layout, however the row was used before.

The adapter reuses row views through a ViewHolder. In normal mode, and for the first five rows in show-more mode (position < 5), it sets the forum name text, the icon and a click listener. It never sets the name color. The rows from position 5 onward in show-more mode probably take a custom color via setTextColor, since the file imports Color. That row still needs a look. When such a view is recycled into an ordinary position, the old color stays because nothing resets it.

I want to keep the layout's default instead of hard-coding a color in the adapter, so it stays in step with the XML and any theming. I'll read the text color from mNameTv when the holder is first created, before any binding changes it. I'll keep it as a ColorStateList, not a single int, so any pressed or disabled states are kept too. Both ordinary bind paths then set that saved value back. The special row keeps setting its own color. A test should scroll or toggle show-more so a styled row is reused at an ordinary position, then check that the name shows the layout's default color list.